When the APK download in DownloadTask fails partway, for example because the directory can't be prepared, the file can't be opened, or a read or write throws, the input and output streams are never closed. That leaks file handles and network connections on every failed update attempt. Both streams should always be closed, whether the download succeeds or fails.

Right now the task opens the connection's InputStream, prepares the target directory, then opens a FileOutputStream for outer.apkFile and copies the data in 1024-byte chunks. The two close calls only run at the end of that happy path. Any exception from prepareFile, from the FileOutputStream constructor, or from the read/write loop skips them, so both streams stay open until garbage collection, if then.

I'll declare fos as null before a try, keep the existing file setup and copy loop inside it, and close in a finally block. The closes nest: fos first if it was created, then ins in an inner finally, so ins still gets closed when fos.close() throws or fos was never opened. I'm not switching to try-with-resources because fos has to be created after prepareFile runs, and a manual finally fits the existing structure with the least disruption. The outer catch blocks stay where they are. A test should force a failure inside the copy and check that both streams end up closed.